The method that opens the "Updating Registration" dialog is hard to read. Nearly every view is looked up into one local and then copied into a second local under another name. The dialog itself is held under two names, one of them written with the fully qualified AlertDialog type. A reader has to track which alias is used where: some setText calls go through the copy and some through the original. I want this cleaned up so each view and the dialog have one name, with the dialog's behaviour left exactly as it is.

Right now the method builds the dialog with builder.create() into eDialog and then assigns the same object to a second final local, alertDialog, declared as android.app.AlertDialog. It shows eDialog, sets the window animation through eDialog, and later the button that calls prettyDialog(id) dismisses eDialog. Because the code assigns one to the other without a cast, the imported AlertDialog is presumably android.app.AlertDialog itself. So the two names always point to the same object, and the second name adds nothing except a longer type spelling. Each form field follows the same pattern: etAgeInput, etGenderInput, etCityInput, etCourseNameInput, etContactNumberInputQRCode and the rest are each found once and copied straight into the name the rest of the method uses.

The aliasing isn't even applied consistently. For pendingTime and updateMessage, the setText call goes through the "Input" variable rather than the final copy, so a reader has to confirm they are the same view before trusting the later code. It is noise with no behavioural purpose, and it makes the genuinely important things harder to spot: the comments about locals hiding the etStudentName and officeUse fields, and the fixed text placed in officeUse and updateMessage.

The plan is to collapse every pair into a single declaration that takes the findViewById result directly. Each one keeps the name the rest of the method already uses (etAge, spinnerGender, spinnerLanguage, etCourseName, etContactNumber, etContact and so on) and its existing final modifier. etClassTime and etContactName stay non-final, as they are today. For the dialog I keep the name alertDialog, show it, set windowAnimations on it after show(), and switch the dismiss call to it. I'm keeping alertDialog rather than eDialog because any later reference in the method that used the alias continues to compile unchanged. Any remaining eDialog reference will surface as a compile error, so the compiler gives me a full check on that side. I'm leaving tvUnreadInput as it is, since it was never aliased.

The alternative the code hints at is to keep the "Input" names and drop the others. But the long names are only used for the copy and, for pendingTime and updateMessage, the immediate setText, while the short names are what the anonymous listeners and later code capture. Renaming those would touch far more of the method and risk mixing up spinnerGender, spinnerLanguage and the EditTexts behind them.

I'm deliberately not touching what the dialog does. The local etStudentName and officeUse still shadow the fields exactly as the existing comments describe. The fixed strings for officeUse and updateMessage stay as they are. The animation is still applied after show(). Any change to those deserves its own discussion, so it stays out of a readability cleanup. The comments referencing those behaviours stay accurate because the names they mention don't change. Edge cases are limited: the only risk is a typo binding a name to the wrong view id. So I'll compare each id pairing (etLanguage to spinnerLanguage, etContactNo to etContactNumber, etContactNumber to etContact, etCountryName to etCountry) against the current code.

Nothing outside this method should need changes. I'll still do a quick search for eDialog across the class to be sure. A useful test opens the update dialog with known values. It should check that each field is prefilled with the matching value and that officeUse and updateMessage show the fixed texts. Pressing the button that calls prettyDialog should dismiss the dialog. That pins down the id-to-name wiring, which is the only thing this cleanup can break.